The playlist manager calls the loader and expander with status methods named isLoading, isSaving, isStarted and hasFailed. These do not match the names the Playlist loader and expander classes use consistently elsewhere. The manager needs updating so it compiles against them and keeps the same cancel and failure behaviour.

In onDestroy, the code sets the loader state to PlaylistLoader.LoaderState.CANCELLED when the status is not SAVING and the loader is loading or saving. It cancels the expander if that has started or is running. After loader.load, it goes on only if the loader is neither cancelled nor failed (hasFailed). The other playlist managers are moving to one set of names, isPending, isRunning and isFailed, for both loader and expander. So this file has to use the same set, or it will probably stop compiling once the old methods are gone.

I map the names one for one. isLoading||isSaving becomes isPending||isRunning, isStarted becomes isPending, and hasFailed becomes isFailed. The SAVING guard and the CANCELLED assignment stay as they are. One point still needs a look: whether isPending plus isRunning covers the same states as loading plus saving did. If it does not, a loader that is mid-save when the service is destroyed could be cancelled, or missed, differently than before. A test should pin down that onDestroy during SAVING leaves the loader alone. It should also check that a pending or running load is cancelled, and that a failed load does not move on to the age check.